The QR point-search screen no longer fits the reworked component, API and navigation layer that the rest of the app is moving to. It still uses the old lifecycle hook, the old way of reaching the current activity, the old user-lookup call and the old action for opening the add-points modal. It needs to follow the current names so that it builds again. Scanning a user's number must still load that user, close this screen and open the add-points modal with the number and the loaded user.

Today this component reaches the activity through the currentActivity property when it requests the camera permission in onPause. It refreshes the toolbar in an onViewCreated override. It looks the user up with ZalveroApiManager's loadUserByNumber and opens the modal through ActionFactory.createModalToUserPointAdd. The wider rework changes these entry points. Empty and loading rows become bindable items, and screens gain view-holder naming. As part of that, the base component probably now exposes the activity through getCurrentActivity() and a bind-time hook, onBindView, in place of onViewCreated. The API manager and ActionFactory probably now use getUserByNumber and pointUserAddAction. I need to check those declarations before I rely on them. I am following the new names rather than adding aliases on the old ones, because keeping both sets of names would leave the rework half done.

The flow itself stays as it is. The progress bar is shown, errors are mapped to network exceptions, results are observed on the main thread and the progress bar is hidden in doFinally. On success the component goes back first and then opens the modal. The request keeps its REQUEST_GET_USER_BY_NUMBER tag. One thing to check is timing: onBindView may run whenever the view is bound, possibly more than once, whereas onViewCreated ran once at creation. Calling screen.toolbarComponent?.update() again should be harmless, but I will confirm that. A test should pin down three things. The toolbar is updated when the view is bound. A scanned number triggers the lookup, and on success the screen closes and the modal opens with both the number and the user. A failed lookup reaches onUserNumberObtainFailed.